The `start` method of `PathSprite` is documented as if passing true for its depth flag places the sprite behind its y depth. In practice, true places it in front. The parameter name and comment should describe what actually happens, so callers stop being misled, while the current on-screen layering stays the same.

Today `start` computes `objectDepth` from `computeZ()` and adds itself to `layer` at `objectDepth + 1` when the flag is true and `objectDepth - 1` otherwise. In a cocos-style z order, a higher value is probably drawn later and on top. So a true flag puts the sprite in front, yet the parameter is called `behinde` and the doc says it puts the sprite behind. The code works; the name and comment state the opposite.

I could instead swap the ternary so the behaviour matches the old name. That would silently change layering at every existing call site, so I keep the behaviour and rename the parameter to `front`, rewriting the comment to match. Java arguments are positional, so callers still compile unchanged. Each call site still needs a look, though: a caller might pass true believing it means behind, and that choice should be checked against the layering actually wanted. A test should pin that true gives z `computeZ() + 1` and false gives `computeZ() - 1`.